Sharing from the mall pages (and the other fragments that share) often sends no thumbnail image to WeChat. Sometimes it even sends the image from a previous share, or crashes when the image URL doesn't decode. The share card should carry the thumbnail for the current item when its image loads, and no thumbnail when it doesn't. A stale image should never appear, and a bad image should never crash the app.

Right now returnBitMap starts a thread that downloads and decodes the image into the `bitmap` field, then returns `bitmap` at once without waiting. So the caller almost always gets null, or whatever an earlier download left in the field. `thumbBmp` is also never cleared before a new share, so the old item's picture can leak into the next one. If BitmapFactory.decodeStream returns null, getBitmapSize and createBitmapThumbnail get called on null, which probably throws.

I'll reset `bitmap` at the start of returnBitMap, keep the thread so the network call stays off this thread, and join it before returning. A callback would avoid blocking, but every caller treats the return value as a ready bitmap, so joining keeps the current call shape. Joining does block the caller until the download ends; whether that matters for the UI thread needs a look. The thumbnail steps should run only on a non-null bitmap. I'll also clear `thumbBmp` before each share.

The same code sits in CarMallFragment, PartMallFragment and MeFragment, so they get the same fix. Their click-time retry should also only fire when `img` is non-empty. A test should check that a bad URL yields null and that a second share never returns the first image.